The notifications DAO implementation (and several sibling DAOs in the app) calls Room, LiveData and query utilities through cryptic single-letter names such as `Z.c`, `B1.a`, `A.U`, `v.k` and `e.g`, and even imports helpers from a Compose unit package. Nobody can tell what these calls do, whether they run in a transaction or how arguments are bound, and the code is fragile against library updates. Please make the DAO use Room's public, named API for queries, suspend execution, placeholders and LiveData, with the same SQL and the same behaviour as today.

Right now `NotificationDaoImpl` does everything through names I can't read. The four suspend insert methods hand their callables to `Z.c(database, callable)`. `loadAll` builds its query with `B1.a(0, sql)` and returns an `F1<List<NotificationEntity>>` from `invalidationTracker.b(...)`. `getNotification` and `countByUuid` open cursors with `A.U(database, query, false)`, and the two "mark processed" methods build their IN lists with `v.k(count, builder)`. `countByUuid` goes further and uses `e.g(C1.i, sql, 1, 1, uuid)`, which I take to acquire a query with one argument and bind the uuid. What these calls do has to be inferred from their argument shapes, and two of them come from `androidx.compose.ui.unit`, which makes no sense for a database class.

I want each call to say what it is. For the suspend inserts that means `CoroutinesRoom.execute(database, true, callable)`. The `true` makes it explicit that the callable runs inside a transaction. The insert callables write rows, so that is the reading I'm committing to. For the query construction I use `RoomSQLiteQuery.acquire(sql, argCount)`. Its argument order is the reverse of `B1.a(0, sql)`, so I have to swap the SQL and the count and not just rename. The cursor opening becomes `androidx.room.util.query(database, query, false)`, fully qualified so it doesn't clash with the local `query` variable. The placeholder helper becomes `appendPlaceholders(builder, count)`, again with the arguments the other way round from `v.k`.

`loadAll` changes its declared return type from `F1` to `LiveData`, and the tracker call becomes `createLiveData(arrayOf("notifications"), ...)`. The DAO interface this class overrides probably still declares the old type and needs a look, and so do callers that observe the result. The table list stays as `notifications` only, which matches the single table the query reads. For `countByUuid` I don't want a mystery helper that takes a companion and two integers. I acquire the query with one argument and call `bindString(1, uuid)` directly, which makes the 1-based bind index visible.

I'm deliberately not touching the SQL strings, the column order that `getNotification` relies on, the `assertNotSuspendingTransaction` guards, or the cursor try/finally blocks. The comment there warns that the column indices follow the SELECT order, so the strings have to be byte-for-byte identical. The empty-list case in the two update methods behaves exactly as before: with zero uuids the placeholder helper appends nothing, and the statement is compiled the same way. I'm only renaming the helper, so I'm not changing that behaviour here.

Sibling DAOs carry the same pattern: the account, planned-transaction and contact implementations use `Z.c`, `t1.a`, `B1.a`, `X0` and the `@P` annotation. They get the same treatment, with `CoroutinesRoom.execute`/`createFlow`, `RoomDatabaseKt.withTransaction`, `RoomSQLiteQuery.acquire`, `Flow` and `@NonNull`, so the data layer reads consistently. The `androidx.work.impl.model.e` import in this file goes away too.

For tests, I want `countByUuid` to return 1 for an inserted uuid and 0 for an unknown one, which pins the bind index. `getNotification` should return the newest row by `created` and null on an empty table. `loadAll` should emit only rows with `processed = 0` and re-emit after the table changes. The two mark-processed methods should update exactly the intended rows for lists of several sizes, which checks the placeholder count and the argument-order swap. Each insert variant should still persist what it did before.